Several places in the main frame class create a `JOptionPane` instance that is never stored or used, immediately before calling the static `JOptionPane.showMessageDialog`. These appear in the file-open warning, the unsupported-feature errors, the open-PDF warning and the campaign-count parse error. The throwaway objects are confusing to readers and draw warnings from static analysis. Clean them up so each dialog is shown through the static call alone, with messages, titles, parents and behaviour left unchanged.

Right now, at each of these spots the code runs `new JOptionPane();` as a statement on its own and then calls `JOptionPane.showMessageDialog(...)`. The static method builds and shows its own dialog, so the separate instance has no effect. It is never assigned, never shown and never configured, and it just becomes garbage. The comment in the first block already says that the real work is done by the static call. The construction probably came about from a belief that an instance was needed before calling the method. It is harmless at runtime but misleading, and linters flag an unused object.

I'll delete only the `new JOptionPane();` statements and keep each `showMessageDialog` call exactly as it is: the parent (`patienter` or `self`), the resource bundle keys, and the message type (ERROR_MESSAGE or WARNING_MESSAGE). The surrounding control flow does not change either. `accesLibre = false` still runs before the dialog, and the `break` after the parse-error dialog still exits the loop. The JOptionPane constructor has no side effects that matter here, so nothing depends on it. A quick search of the rest of the class for other stray `new JOptionPane()` uses is worth doing. No test change is needed beyond checking that each dialog still appears with the same text and type.